The device's two MQTT connections, Aliyun and Milavan, use broker addresses fixed in MqttHelper. A build cannot be pointed at another broker, such as a test broker on the local machine, without editing code. Each broker address should come from the shared app config store and fall back to a local default when nothing is saved. The setting keys should be the same in every copy of the config class. This config class should also use the same storage and version helpers as the rest of the project.

Right now MqttHelper builds the Aliyun URI from the product key with a fixed cn-shanghai host, and it uses a fixed TLS host for Milavan. Nothing can override either one. IOTAppConfig already keeps a key-value store called "app_config_common_liter" for the environment index. It reads that store only when isDebuggable() is true, and it only does so inside init. This class also uses app.util.KeyValueStore and AppInfo.getVersionName. The other copy of IOTAppConfig uses DataKeeper, so I'm moving this one to app.util.DataKeeper and AppUtils.getVersion as well. That lets both copies carry the same broker code. I still need to confirm that AppUtils.getVersion returns the version name, as AppInfo did, and that DataKeeper offers getInt and get(key, default).

I'll add two public key constants and a static getMqttBroker(context, key, defaultUri). The caller supplies the default: tcp on 127.0.0.1, port 1883 for Aliyun and 1884 for Milavan. I won't reuse the static dataKeeper field, because it stays null in non-debuggable builds and before init runs. Instead the getter opens a fresh DataKeeper on the same store name, so it works in any build at any time. Opening a store per call costs a little, but it only happens when a connection is set up. Both MqttHelper variants need to switch to the getter.

MqttHelper still opens the certificate asset and passes it to MqttManager. I need to check whether MqttManager copes with a tcp URI. Tests should cover three cases. With no saved value, the getter returns defaultUri. After a value is saved under KEY_MQTT_BROKER_ALIYUN or KEY_MQTT_BROKER_MILAVAN, the getter returns that value. The lookup also works when debuggable is false and before init has run.